The helper that reads stored keypad layouts (Base64 of a serialised list of rows of key labels) sits in a general utilities file next to unrelated code such as feature matching and logging. It should live with the keypad-layout code, and every existing caller should keep working unchanged.

Today `deserializeList` Base64-decodes the string with flag 0 and reads one object through an `ObjectInputStream`. It casts that object to `ArrayList` and returns null on `IOException` or `ClassNotFoundException`. Nothing in it depends on its neighbours, so I can move the body verbatim into its own file.

The new file gets its own imports, a comment describing the stored layout format, and `@file:JvmMultifileClass` with `@file:JvmName("MiscUtils")`. Kotlin callers need no change, and Java callers keep calling `MiscUtils.deserializeList`. That holds only if this file already belongs to the `MiscUtils` facade, which I still need to check, because otherwise the static owner changes. After the move I should check whether the Base64 and stream imports here are now unused. A test should pin down that a Base64-encoded serialised `ArrayList` reads back equal, and that undecodable stream bytes return null.